When a request fails with an HTTP error, two paths leave the caller hanging. A 401 response opens the login screen but never finishes the request. An error body that is not JSON, such as an HTML error page, reports nothing to the caller's error callback. Callers need every failure to end, whether by finishing or by reporting an error, so that loading states clear.

In onError of HttpSubscriber, an HTTP exception's body is parsed as JSON. For code 401 the code calls toLoginActivity and then returns at once. That skips the log and the onCompleted call further down, so onFinish probably never fires for that request. Code 101 also opens login but falls through to onCompleted, so the two cases behave differently for no clear reason. The fix is to call onCompleted before the 401 return and keep the early return, so the log below stays skipped as before. I also update the comment to say this.

When the body is not JSON, the JSONException is only printed and the caller hears nothing. I report it through whichever callback is set: iCallBack if present, otherwise iCallBackPro. I pass code 400 and exception.message(), the HTTP reason. I still need to check whether iCallBackPro can itself be null there. Tests should check that a 401 ends in onCompleted, and that an HTML body reaches onError with code 400 and the HTTP reason.